When layer compaction moves nodes to different layers, the per-node layer data still holds the layer each node had before. Any later stage that reads that data, including a second compaction run, works from stale positions and can undo or scramble the layering. After compaction, every node's recorded layer should match the layer it actually sits in, and running compaction again should leave the layout unchanged.

Today the layer container `R` is built on its own and knows nothing about the node data `br`. The node data holds a `bu` per node whose `a()` gives the layer. Compaction moves nodes between layers in `R`, but nothing writes the new index back into the node's `bu`. The two drift apart. A second `compact` call, or any later stage reading `data.a(node).a()`, then sees the old layer. I want `R` to hold a reference to `br`, so that putting a node into a layer also records that layer in the node data. That makes every move keep the two in step. Patching only the compaction stage would leave every other caller of `R` free to break it again.

Because `R` now writes into the node data when a node is added, the test helper has to set the node's data before it places the node into a layer. Otherwise the new data would overwrite what `R` just recorded, or `R` would find no entry to update. Other places that build an `R` will need the data passed in too, and those still need a look. The test should build a group and an edge plus a constraint so that compaction really moves nodes, covering `A`, `B` and `Q`. It should check that every node's recorded layer equals `layerOf`, and that a second compaction leaves `layout()` as it was.